On the Balance/winnings screen, a reload can start while an earlier paging request is still in flight. When that old request finishes, its results get applied to the freshly reset list, which can duplicate or mix up entries. Responses from a superseded load should be ignored.

Right now the reload path shows the progress dialog and resets listSize to 0, then starts fetching again. The paging path, however, calls Repository.getWinnings with the current listSize. Its callback hides progressBar, clears isPagingCalled, and then processes the response unconditionally. A paging response that was requested before a reload therefore lands after the reset and is appended to the new list as if it belonged there. The isPagingCalled flag doesn't help, because it only stops concurrent paging calls and says nothing about which load a response came from.

I'll keep a counter field that the reload increments. Each paging request captures the counter's value in a final local, and the callback returns early if the value has changed. I still let the stale callback hide progressBar and reset isPagingCalled first, so paging doesn't get stuck. Cancelling the request itself would probably need Repository support, so a generation check is simpler. A test should start a page fetch, trigger a reload, complete the old response, and assert that the list is unchanged.